In the approver picker, when loading a further page fails with a network error, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next attempt skips a page. A new keyword search also keeps the old page counter. Failures and searches should leave paging consistent.

Right now the onError callback of http_getData logs the error and calls setLoadErrorView(), and does nothing else. The page field was already bumped before the request went out, so a failed load of page N leaves the activity thinking N is loaded, and the next pull asks for N+1. The sv pull-to-refresh view also never gets onRefreshComplete(), so its indicator stays stuck. The keyword search path hides the "最近选择" (recent picks) views and calls http_getData(1, keywords), but it never sets the page field back to 1. A load-more after a search therefore continues from the stale count of the previous list.

The fix is to roll the field back in onError, but only when page > 1 and the field still equals the page that failed. That way a newer request that already changed the field is not clobbered, and page 1 never drops to 0. I also call sv.onRefreshComplete() in onError, and I set page = 1 before the search request.

A test should check four things. A failed page-2 load leaves the field at 1. A failed page-1 load leaves it at 1. The refresh indicator completes on error. A search followed by load-more requests page 2.